In ProjectOverviewFragment, onViewCreated makes two calls whose results are thrown away: it reads the pager position from the arguments and looks up a footer height dimension. They do nothing useful and make setup harder to follow, so they should go without changing how the view initializes.

Right now onViewCreated calls super, stores the view in rootView, and then calls FragmentPagerItem.getPosition(getArguments()) and getResources().getDimensionPixelSize(R.dimen.footer_height). Neither result is assigned or passed anywhere before initView(view) and initEvent() run. Both look like leftovers from earlier code that stored the values. The position lookup is probably a plain argument read and the dimension lookup a resource fetch, so dropping them should not change behavior. One thing I still need to check is whether getPosition has side effects or throws when the arguments are null. I also want to confirm that R.dimen.footer_height is still used elsewhere, so it isn't quietly left orphaned.

I'll delete the two statements rather than turn them into fields, since nothing reads them. With the only use of FragmentPagerItem gone, its import has to go too. There's no new logic to test. A smoke check that the fragment still inflates and runs initView and initEvent inside its pager is enough.